The analytics device-info source cannot be built from the configuration object the rest of the app already passes around (the `ChatItem` that `PopupManager` and the network setup receive). It still wants its own app-info type. This blocks wiring analytics in tests against the replacement backend. The extra device fields are also tagged with an unclear annotation type, so it is uncertain whether the JSON keys `gender`, `age`, `session_id`, `device_name` and `device_manufacturer` are actually used.

The device info should come from the shared config, carry its version code, and reliably serialize under those keys.

Today `DeviceInfoProvider` holds an `AppInfo`. `getEventData` passes `appInfo.version` into `DeviceInfo` as the `int appVersion`, together with the device id and user token from `AppPreferences`. It then fills in age and gender from `UserProfileHolder`. The five extra fields on `DeviceInfo` carry `@d.c.c.a.c_2("...")` annotations. What that annotation is remains unclear, and I don't want the wire names to depend on it.

Elsewhere the config object is `ChatItem`. `PopupManager` takes one, and the network layer test builds one with `index` set to the numeric build code (139) and `title` set to the version name. So I'll switch the field and constructor to `ChatItem` and read `appInfo.index` as the app version. That fits the existing `int appVersion` parameter, whereas `title` is a string. I'm keeping the field name `appInfo` so the rest of the class reads the same. I'm not adding an adapter from `ChatItem` to `AppInfo`: that would keep two config types alive for one integer.

The annotations become Gson's `SerializedName` with the same key strings, so the payload shape stays as intended. `DeviceInfoProviderFactory` has to change alongside: its app-info provider becomes `Provider<ChatItem>`, and it uses Dagger's `Factory` and `javax.inject.Provider`. Other injection sites that still supply `AppInfo` probably need a look.

A test should build the provider from a `ChatItem` and check that the uploaded event carries version 139. It should also check that the JSON uses the snake_case keys, `session_id`, `device_name` and `device_manufacturer`, rather than the Java field names.